The core database's "database created" signal never fires during normal startup, so observers of it wait forever. It should report true once Room has actually built the database, and the account view model test should confirm this after a user signs in.

Today SollezoCoreDatabase keeps mIsDatabaseCreated as an empty MutableLiveData, and only setDatabaseCreated posts true to it. Nothing in the database itself calls that method. Its doc comment says observers get nothing until then, so during ordinary startup anything watching databaseCreated probably waits forever. The natural hook is Room's own init(configuration). I override it, call super.init first so the database is fully configured, and then call setDatabaseCreated. This ties the signal to Room's construction instead of relying on some outside caller that may never run. postValue is fine here because init may run off the main thread. Repeated posts simply collapse into one, and delivery happens later on the main thread. The doc comment should now say the value arrives once Room builds the database.

In AccountViewModelTest, after the user validates and the name and public key are checked, I wait until the SollezoCoreDatabase from GlobalContext reports databaseCreated as true. The wait has to poll with waitUntil because the value is posted asynchronously. That check makes sure the startSollezo path really builds the database and that the flag reaches its observers.